The slideshow without a title bar is a near-complete copy of the titled slideshow. It duplicates the pager setup, indicator dots and 4‑second auto‑play that pauses while dragging. Any fix has to be made twice, and the two copies can drift apart. The untitled variant should reuse the titled one and change only what differs: no caption shown, its own dot styling, and its own click behaviour. The titled slideshow must keep working exactly as it does now.

Right now SlideShowTxtView holds everything as private. That covers the context, tvTitle, the titles list, and the bottom LinearLayout, which exists only as a local inside init. A click on an image goes to a private openNews(index), which checks newsList and the index bounds before opening the item. A subclass therefore cannot hide or restyle the caption bar, cannot read the caption strings, and cannot change what happens on a click. That is probably why SlideShowNoTitleTxtView copied the whole class instead of extending it.

I want to expose only what the untitled variant needs. The context, tvTitle and titles become protected. The bottom bar becomes a protected field rather than a local, so a subclass can clear its semi-transparent background or hide it. The click handler becomes a protected, overridable method with a short comment. The base class keeps its newsList guard, so titled behaviour does not change. I'd rather not make the whole class open, so the pager, dots list and auto-play handler stay private. The subclass then drops its own ViewPager, Handler and dot code.

The subclass probably overrides the click to open LightWebActivity, using the text at that index as the page title and ignoring empty or missing links. It still needs a check that its seturls fills the base titles and images the same way. Tests should cover three things. The titled view still opens the right news item and ignores out-of-range indexes. The untitled view shows no caption. Tapping an image with an empty link does nothing.